BlockedTest builds its own fake WhatsApp install inline: it registers a com.whatsapp activity with a ShadowPackageManager and gives it an https VIEW intent filter. The drawer tests already do the same setup through a helper. Tests outside the drawer hierarchy should share one WhatsApp setup, so the fake package stays defined consistently in one place.

Right now BlockedTest sets up WhatsApp by hand. It gets a ShadowPackageManager from the application, adds a com.whatsapp.Main component, and attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. Then it clicks R.id.contact and expects the next started activity to target the com.whatsapp package. DrawerTest has a protected static installWhatsApp with exactly the same body. BlockedTest extends AppTest rather than DrawerTest, so it can't reach that helper, and that is why the setup got duplicated. Making BlockedTest extend DrawerTest would bring in drawer-specific baggage it doesn't need. The cleaner fix is to move installWhatsApp up into AppTest, which both classes share, and make it public static.

After the move, BlockedTest just calls installWhatsApp(). Its unused imports go away: ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager. Intent and shadowOf stay because the assertions still use them. DrawerTest loses its copy of the helper and its now-unused imports, and AppTest gains the imports the helper needs. The filter contents must stay identical so the existing assertion that chat.getPackage() equals "com.whatsapp" still holds. Drawer subclasses that call installWhatsApp() probably resolve to the inherited version unchanged, but that is worth checking.